When the car detail page loads more feed items, every previously loaded item gets inserted into the list again below the feed section. The user sees duplicates, and later positions drift. Each load should add only the newly arrived items. Items added this way should also report exposure the same way the initially built feed items do, so impression logging stays complete.

Right now addDCtrl loops over all of mData, from index 0 to mData.size(), and builds a sub ctrl for each item. It calls addCtrl at mStartPos and then moves mStartPos forward by mData.size(). Since mData accumulates across loads, each call re-inserts everything loaded earlier. The position cursor also advances by the whole list size rather than by what was inserted. The method that builds the initial list has the same blind spot: it hands out all items but records nothing about how many it handed out.

I'll keep a counter, mAddedCount, of how many items of mData have already become ctrls. The initial build sets it to mData.size() after building its list. addDCtrl starts its loop at mAddedCount, advances mStartPos by list.size() (what was actually inserted), and then sets mAddedCount to mData.size(). I chose this over clearing mData or tracking a separate pending list because other code probably still reads mData as the full set.

The CarDetailFeedSubCtrl created in addDCtrl also doesn't get the show log that mCarDetailFeedBean carries, so I'll pass it with setShowLog. I should check whether the initial build does the same, and whether the newcar sub ctrl needs it too.

A test should load the feed twice and assert that the second insertion contains only the new items at the right position. It should also cover an empty load, which should insert nothing and leave mStartPos unchanged.